When removing notes, any database failure is silently swallowed. The user gets no indication that the delete failed, and the code carries on as if it had succeeded. A failure can also leave the database connection open. Failures while deleting notes should be reported to the user, no follow-up work should happen after a failure, and the connection should always be released.

Today RemoveNoteListener opens a connection through DatabaseConnector.openDefaultConnection, deletes each selected note, then commits and closes. Both catch blocks, for SQLException and for DatabaseException, are empty. If anything throws, close is skipped, so the connection leaks. Execution then falls through to the code that drops the row at selectedIndex and reloads, so the UI acts as if the delete worked.

My plan is to declare the connection before the try and close it in a finally block, guarded by a null check, because openDefaultConnection itself may throw before anything is assigned. An exception from close goes into its own empty catch so it cannot hide the original error. Each catch shows the exception text in a JOptionPane and returns, so the row removal and reload are skipped. The finally still runs on that return. I am deliberately not adding a rollback; whether closing without commit discards the partial deletes probably depends on the driver and needs a look. A test should force a failure and check three things: a message appears, the list is not altered, and close is still called.